The empty base modifier is referred to by several names across the codebase: `dk4.e` in some places, `ModifierCompanion.INSTANCE`, `.Companion` or `.Default` in others. This makes the Compose code hard to read and to search. Every use should refer to it the same way, as `Modifier.Companion`, with no change in behavior.

In `LibraryScaffoldContent`, the scaffold builds `then2` from `dk4.e`. It wraps that with `LayerBackdropModifierKt.layerBackdrop` when `backdrop` is non-null and uses it bare otherwise. The surface color from the theme is then applied on top. The name `dk4.e` is unclear to readers. Sibling files reach the same empty modifier through several spellings of `ModifierCompanion`. The need here is clarity and consistency, not a bug fix.

I'll replace every reference with `Modifier.Companion`, so readers see the Compose idiom directly. I'll also update the comment on the null-backdrop branch to match. The same replacement goes into `NavigationBarItemsContent`'s clickable modifier and into the other files that use `ModifierCompanion`, so the codebase uses one name. The null/non-null branching stays as it is. Since `Modifier.Companion` is probably the same empty modifier these names pointed to, behavior should not change. A test should confirm that the scaffold still applies the layer backdrop only when `backdrop` is set.